The table classes built on AsyncRunner (ExpTable, ExpDocTable, TrackerQueries, EpdDocTable, TrDocTable and others) hand their async tasks to a method oddly named execute2. The name says nothing about what it does, and it implies a second variant that callers have to tell apart. Every caller should use one plainly named entry point, so the async API reads consistently and is easier to maintain.

Each async method in these tables wraps its synchronous counterpart in a small Task. The Task calls add, delete or update. The async method then passes the Task, the caller's Loader callback and a boolean to execute2. In the EpdDocTable comment that boolean is the runTask argument. Delete-by-employer tasks and ExpTable's delete-by-document task pass false, and the others pass true. The numeric suffix is unclear and adds nothing. I want the base class to expose this path as execute, and every subclass call to use that name.

This is a rename, so the arguments stay exactly as they are: the same Task, the same callback and the same true or false at each call site. I have to rename the method in AsyncRunner itself. If an execute with a compatible signature already exists there, I need to check that overload resolution picks the intended method. I will search the whole project for remaining execute2 calls and update comments that mention it, such as the ExpDocTable class doc. A test should show that each async operation still reaches its callback and still sends the same flag value as before.